When a player with one free talent point quickly upgrades two different abilities, both paid requests go to the site before either is answered. Both pass the talent-point check, so one point pays for two ranks. A point being spent on one ability must not be usable for another.

At present the upgrade handler checks talentPoints(r) < 1 against the stored record only. Paid upgrades wait for the site, and PENDING holds a "uuid|abilityId" key for each request still in flight. The point is only used up once the site answers. So a second click on a different ability sees the same free point and sends its own request. Within one ability the pending key already blocks repeats, but nothing spans abilities.

I'll count PENDING entries that start with this player's UUID and a pipe, under the PENDING lock, and subtract that count before the check. I leave out the entry for this ability itself, because that case is already handled by the existing pending-key logic further down, and counting it would turn a repeat click into a misleading "no points" error. So pendKey has to be built earlier. The test should have one free point and a 5000 balance. It sends vir_bolt, then vir_veil before any tick, and expects the talent-points error for vir_veil. After ticks it expects vir_bolt at rank 2, vir_veil unset and a balance of 4700.